In Aty_FaceDetect, the method named isUserAuth reads like a boolean query, yet it returns nothing. It sends an asynchronous authorisation request for a phone number. Call sites elsewhere are misleading as a result. Rename it to describe the action it performs, without changing behaviour.

Right now isUserAuth(phone) creates an MsdkAuthorized with mAppToken, the phone, and success and fail callbacks. The outcome arrives later through those callbacks (1 means log in, 2 means ask for an auth code). Nothing is returned. The "is" prefix suggests a predicate, and that misleads anyone reading callers such as the thaw-account success path or the detectState branch. I'll rename it requestUserAuth and update the Javadoc to say it asks. I'm not changing the body or its arguments, because a real behaviour change would be a separate concern.

Because the method is package-visible, several helper classes call it directly. These include ShowLoadingAuthRunnable, ConfirmAuthRunnable, TokenSuccessCallback, RetryAuthClickListener and StateDispatchRunnable. All of them need updating, along with the comment in RetryAuthClickListener that names the method. I'll search the project for any other remaining references, including reflection or string use, before finishing. No new test is needed beyond compiling and confirming that the same request still fires from each path.